Several test suites repeat the same steps for B3, saving a photo from the in-app viewer: grant the storage permissions, wait for the photo viewer to start, wait until 保存 is enabled, tap it, and wait for the "图片已保存到相册" toast. The suites also each carry their own recursive helper for finding views of a given class. These copies can drift apart, as the permission order already has. The B3 flow and the view search should each live in one place in the shared test base, so the B3 tests only say what is specific to them.

Right now the product-details test for B3 grants READ and WRITE_EXTERNAL_STORAGE through the shadow application. It then opens the first banner page, launches the PhotoActivity it waits for, polls until the save view is enabled, clicks it, and waits for the toast. The chat test for B3 does the same thing after tapping a buyer's image. The only difference is that it grants the two permissions in the opposite order. The other suites each have their own tree walker: MsgJobsTest.find, StoreInfoTestCase.first, and AddressTest.wheels. Even AppTestCase's resting check walks the tree by hand.

I'll put the viewer flow into one protected method on AppTestCase. It will grant the permissions, launch the started PhotoActivity, wait for save to be enabled, click it, and wait for the toast. The caller still decides how the viewer gets opened, whether that's a banner page or a chat image. That's why the tap stays in each test. After the helper returns, ShopDetailsTest keeps checking the saved file itself: exactly one .jpg in CAMERA_PATH, with bytes equal to placeholder.png. Once the flow moves, the PhotoActivity, RuntimeEnvironment and shadowOf imports are no longer used here, so they go.

For the view search I'd rather have one method that returns every match as a list, depth first, than several return-first variants. The wheel picker needs a match by index. The find callers just take element 0, and resting can loop over the SmartRefreshLayouts it gets back. One thing changes: a missing view now throws on get(0) where it used to give null. That's a fine failure in a test. A good check is that both B3 tests still see the toast, and that the product-details test still finds exactly one saved .jpg matching the placeholder.